The scanned-record model and the code that uses it have accessor names that don't say what they hold. "itemType" actually holds an exhibition id, "rawJson" holds the server's JSON string, "statusCode" holds the visitor status id, and "allFields" holds concatenated text used for searching. Similar mismatches exist in the exposition and survey models used during sync. This makes the meet-profile dialog and the sync code hard to read and easy to get wrong. Please give these members names that match their meaning, with no change in behaviour.

When the meet-profile dialog gets an "OK" result, it builds a RecordItem. It stores result.getVisitorCardId() through setStatusCode. In visitor mode, when the record is not blocked, it stores null through setRawJson. Otherwise it stores the JSON string and then calls parseJson. It narrows meetParams.getDateCreated() with Long.intValue into setItemType. fillProfileFields then checks getRawJson() for null and builds views from FIELDNAMES and RECORDITEMS. None of these names describes its content. isBlocked compares "statusCode" to 508, which is clearly a visitor status, and the value passed to "itemType" is used as an exhibition id. The sync code has the same problem: getLastSync returns a company id, getUserId returns the exposition id, getTicketCount returns the manager company id, and setVisible records whether a survey was passed.

I'm renaming outright rather than adding well-named aliases next to the old accessors. Aliases would leave two ways to reach the same field, and the misleading ones would keep being used. The renames are expoId, message, visitorStatusId and searchText on RecordItem, plus the matching ExpoConfig, ExpoState and field-name accessors. Behaviour has to stay identical. That covers the null-versus-empty distinction, since reset sets message to "" while visitor mode stores null. It also covers the early return in parseJson on null, the 508 check, the `<= 0` no-status check, and the int narrowing of the date-created value. Whether meetParams' own getter names are accurate still needs a look, but I'm leaving them alone here.

Every caller has to move together. That includes CodeUserProfileStore, which probably maps these getters to database columns, as well as SyncDataProcessor and SelfRegistrationFragment. The compiler will catch any missed call. Tests should confirm that a visitor-mode, non-blocked profile still saves with a null message and shows only the authorize prompt. They should also check that a status of 508 still counts as blocked and that parseJson still fills searchText from RECORDITEMS.